The lazy loader for the BHProcessLogHome implementation stores the singleton before the java hook methods are configured. If that later step fails, later calls see a non-null but half-configured instance and skip setup. The singleton should only become visible after all setup has succeeded.

Right now, when _impl is null, the code loads the class by name, instantiates it with newInstance, and assigns the result straight to the static _impl. It then registers BHProcessLogImpl's hook methods on BHProcessLogMDO.m_bHProcessLog. If that second step throws, for example a ClassNotFoundException that gets wrapped in a PDOException, _impl already holds the instance. The next caller sees a non-null _impl and never retries the hook configuration, so the metadata stays unconfigured without any further error.

My fix is to hold the new instance in a local variable and assign _impl only as the last statement of the hook-configuration try block. A failure anywhere earlier then leaves _impl null, and the next call retries everything. I am not adding synchronization here; whether concurrent first calls are a concern probably needs a separate look. A test should make the hook class lookup fail once and then check that _impl is still null and that a later call retries and succeeds.